The episode sort-order dialog posts its "sort order changed" notification through `EventHub`, a helper with an unclear name, and not through the app's standard event bus. Other screens listening for `Events.SortOrderChanged` on the shared bus may therefore never refresh after the user picks a new order. The notification should reach those subscribers.

`SortOrderEpisodesDialogFragment` announces a new sort order in two places. One is inside a `run()` callback. The other sits behind the `notify` flag, which the comment says fires synchronously on the calling thread for every case except a subscribed series. Both go through `EventHub.getInstance()`, imported from a package called `unnamed`. Neighbouring code such as the series sort dialog, the billing helper and the search presenter are all moving to `de.greenrobot.event.EventBus.getDefault()`. Subscribers are probably registered on that default bus, so events posted through a separate hub likely never reach them.

The smallest fix is to post through the default `EventBus` at both call sites, keep the same event type and threading, and drop the stale import. A wrapper would add indirection for no gain.

The timing and conditions stay as they are: the runnable path still posts inside `run()`, and the `notify` branch still posts on the caller's thread. A test should confirm that a subscriber registered on the default bus receives `SortOrderChanged` on both paths. It should also check that nothing is posted when `notify` is false.